Session-info logging in SessionReporter writes under a hard-coded "TcrSessionImpl" string. Elsewhere in the SDK, PeerConnectionClient's SDP observers have the same habit with a "[PeerConnectionClient]" literal. If the owning class ever changes its tag, these lines quietly log under a different name and drop out of tag-based log filtering. Log tags should come from the owning class's own tag so they always match.

Right now SessionReporter logs a long block of session and device details through LogUtils.i, with the tag written inline as "TcrSessionImpl". The SDP observer classes do the same with "[PeerConnectionClient]": OfferObserver, LocalOfferObserver, AnswerObserver and LocalAnswerObserver. Each literal is a copy of a tag that really belongs to another class. If TcrSessionImpl or PeerConnectionClient changes its tag, these copies drift, and anyone filtering logcat or collected logs by tag loses the session report or the SDP traces.

The fix is to refer to the owner's constant, TcrSessionImpl.TAG here and PeerConnectionClient.TAG in the observers. A separate TAG constant in SessionReporter would just create another copy that can drift. Using the owner's field assumes it exists and is visible from this package, so I need to check that TcrSessionImpl.TAG is accessible from SessionReporter. Whether its value equals the old literal also needs a look. If it differs, the log tag changes and any filters or tooling keyed on "TcrSessionImpl" must be updated.

The message body stays as it is, and so do the hard-coded version, build and commit values. A test, if any, should pin down that the session report is emitted under the same tag TcrSessionImpl uses.